When the billing form opens from an affiliate link that has no chapter, it receives a chapter id of 0. The form should read this as no chapter chosen. It should leave the selection empty and keep reporting the business-chapter error until the user picks a real chapter.

Only this test file changes. The existing case already covers the validation side: when chapters are offered and none is picked, `validate` returns `R.string.error_business_chapter` as the `chapterError`. With `selectedChapterId = 1` it returns success. What is not yet pinned down is how `BillingFormUseCaseImpl` handles an affiliate handoff of `0L` in its fourth constructor argument. If it stored 0 as a selection, validation would treat a non-existent chapter as chosen and let the form through. My guess is that the use case already maps 0 to null, but the test should prove it rather than rely on that.

I build a second use case from the same `product` and `plan`, with a null third argument and `0L`. I assert that `uiState.selectedChapterId` is null. Then I feed that id into the chapters-present state and assert that the chapter error is still reported. This ties the 0-to-null mapping to its effect on validation.